When I search my favourites in the user audio list and then clear the search, the online favourites vanish. Only local files come back. Clearing a search should bring back the whole list, web favourites included, and still drop local files that have been deleted.

In UserAudioFragment, resetQuery does nothing unless a query is set. When one is, it rebuilds the list on a background Thread by keeping only the items whose filePath passes File(a.filePath).exists(). The point of that filter is to leave out local files that were deleted while the list was filtered. An online favourite, though, has a web path. File.exists() is false for it, so clearing the query quietly drops every online item. The fix keeps the existence check for local paths and lets anything whose filePath contains "http" through unchanged.

A substring check on "http" is blunt. It covers both http and https, and it matches the way the code already tells web items from local ones by their path. I also update the comment above resetQuery so it says web paths are kept. A test should set a query on a list that mixes an online favourite, an existing local file and a deleted local file. After clearing the query, the online item and the existing file should remain and the deleted one should be gone.